The personal screen fragment no longer builds against the reorganised base library. The base activity, the server result bean and the logging and toast helpers now live under the app.base packages, and the old com.priroria.baselibs bean type is no longer what the presenter hands back. The text-watcher helper used by the bind-phone and invitation dialogs is also now a class that has to be instantiated, not an interface. The fragment should compile against the current base library and keep exactly its present behaviour, with no user-visible change to either dialog.

Today PersonalFragment pulls BaseActivity, BaseBean, debugLog, debugLogPair and showToast from com.priroria.baselibs. Only BaseMvpFragment already comes from app.base. The base pieces are now consolidated under app.base, with BaseActivity in app.base, the result bean as app.base.bean.BaseResult, and the helpers in app.base.util. So I repoint those imports. The helper calls stay as they are because the function names match.

The bindInvitationRelust override currently takes a BaseBean. The view contract probably now declares BaseResult, so the override has to change to match, and PersonalContract.View and the presenter that calls it still need a look to confirm they agree. The body only reads resultCode and closes the dialog when it equals 1007. BaseResult needs to expose resultCode under that name for the logic to carry over unchanged. I'd rather switch the type than adapt or cast, because a wrapper would keep two result types alive for no benefit.

TextChangedListener stays in com.priroria.baselibs.listener. The other Java screen is being moved onto that same class, so there is probably a single listener left in the project. It is now used as a superclass with a constructor call rather than as an interface, so both anonymous objects, in the bind-phone SMS field and in the invitation number field, have to call its constructor. The onTextChangeds overrides and their enable logic stay as they are: the commit button tracks whether the SMS code field is non-empty, and the invitation button tracks mInvitationNum. A test should check that each dialog's commit button toggles with its field's emptiness, and that only resultCode 1007 dismisses the invitation dialog while other codes leave it open.